The carousel section's "See All" callback is being renamed from onOpenTab to onSeeAll, so that the parameter name says what the user actually taps. The Top Rated Anime carousel with its tab link must keep compiling and keep sending users to the Anime tab. Its comment should also name the callback correctly.

MediaCarouselSection now takes an optional onSeeAll callback, defaulting to null. The "See All" text appears only when that callback is given. TopRatedAnimeWithTabItem still passes onOpenTab, a named argument that no longer exists, so it will not compile. Its comment also refers to the old name. The fix is to rename the argument and the comment. The lambda stays the same: it always calls onSelectTab with CyriNixTab.ANIME, and the target is fixed rather than taken from the bundle. I could rename the parameter back, but "See All" is what the user sees and taps, so onSeeAll is the clearer name.

Other callers have to follow too. The comments in TopRatedAnimeItem and CriticallyAcclaimedFilmsItem mention the callback by name, and any remaining onOpenTab call sites probably still need a search. A UI test should check two things. This carousel shows "See All", and tapping it selects the Anime tab. Carousels that leave the callback out show no "See All".